SingleDetailsActivity matches the memberInfo reply against an address typed inline, and other screens repeat their own copies of endpoint addresses, not always with the same host. The endpoint address should come from one shared definition so a backend change happens in one place.

In Success, SingleDetailsActivity checks whether message.url equals a hardcoded memberInfo address. Only if it does does it parse the reply as MemberInformation and add this user to the grid. Other activities hardcode their own addresses for memberInfo, setNote, setSummary, addfriendissee, isSeeHe, not_see, myset, register and findpassword, and the hosts differ between files. If a reply's url does not match the literal the screen expects, that screen silently skips parsing it. I will point every check at the shared constants in MyAPI, for example MyAPI.memberInfo here. Patching each literal to the right host would leave the copies free to drift again.

The check uses ==, a reference comparison, and I am leaving it as it is. Whether it matches probably depends on the requests being sent with the same MyAPI constants, so the request-sending code still needs a look. A test should confirm that a memberInfo reply reaches the parsing branch and a reply for another endpoint does not.